When saving the command console's contents, the file chooser shows an "Open" dialog rather than a "Save" dialog. Any failure while writing the file is silently ignored, so users think their log was saved when it wasn't. The dialog should be a proper save dialog, and write failures should be reported to the user.

In dumpToFile, when no file is given, a JFileChooser is built and its dialog type is set to SAVE_DIALOG. It is then shown with showOpenDialog, which resets the type, so the user sees an Open dialog with Open wording. Calling showSaveDialog instead gives the intended dialog. In the write path, a FileWriter writes fileName and is then closed. If write throws, close is skipped and the handle leaks. The catch block is empty, so the exception just vanishes, and the comment says so outright.

I wrap the write in try/finally so close always runs. In the outer catch I call addEntry with a short message and e.getMessage(). That puts the error in the console the user is already looking at, which fits better than a modal popup. I update the comment to match. I keep the overwrite-without-asking behaviour. A test should check that a failing writer still gets closed and that an error entry appears in the console.